The bitmap sample-size helper in the photo adapter is confusing to read. Its local variable called width actually holds the image's height and vice versa, so the comparisons against reqWidth and reqHeight look crossed even though they are not. Anyone checking the downscaling logic has to untangle this before trusting it. A few collection variables across the adapters also have unclear names (photos2, xpersons, xshops). The variables should be named for what they hold, and the computed sample size and adapter behaviour must stay exactly as they are.

In calculateSampleSize, the local width is read from options.outHeight and height from options.outWidth. The guard then tests width against reqHeight and height against reqWidth, and the halving loop does the same with halfWidth and halfHeight. With two swaps in a row, the real comparisons are outHeight against reqHeight and outWidth against reqWidth, which is correct. The trouble is only that the code reads as if the axes were crossed. The pixel total multiplies the two values, so the order there does not matter either. I plan to assign height from outHeight and width from outWidth, compare height with reqHeight and width with reqWidth, and keep every comparison and operator as it is.

I could instead keep the names and just swap which option field each one reads. That would quietly pair outWidth with reqHeight and change results for some images when both the image and the target are non-square. So I am renaming and leaving the pairings intact. For the same reason, in getPhotos I am renaming photos2 to realPhotos, which matches its doc comment about leaving out the add-photo placeholder. I am renaming xpersons and xshops in the other adapters' add methods to newPersons and newShops. These are all local or parameter names, so no callers need to change.

A test should confirm the results do not change. The 4000x3000 bounds with a 720x720 target from the existing comment should reach 4 after the first loop and then 16 once the pixel cap applies. Checking the same image rotated, with a non-square target, would catch any accidental axis swap. Small images below the target should still return 1.